The listener that records the order details panel's location and size still calls the old setter names on the order details preferences. The preferences API now uses different names, so this listener is out of step. It needs updating so it keeps saving the panel's position and size.

Today, when the panel moves, the listener reads `target.getLocation()` and writes x and y through `setX` and `setY`. When it is resized, it writes width and height from `target.getSize()` through `setWidth` and `setHeight`. Both paths are skipped when `orderDetailsPrefs` is null. The preferences methods are being renamed alongside other call sites: the toggle listener moves to `setShowDetails`, and the panel fetches prefs through `getWorkSpace`. So these four calls probably no longer resolve. I will map each one directly to its new counterpart: `setDividerTop` and `setDividerBottom` for the location, and `setColumnWidth` and `setRowHeight` for the size.

I am keeping the null guard. I also keep reading the panel's own location rather than the event source's, as the existing comment says.

The new names fit pixel coordinates in an unclear way. I still need to check that whatever reads these values back treats them as the same location and size. A test should move and resize the panel and confirm each of the four values lands in the matching property. It should also confirm that null prefs cause no error.